The reps screen for this muscle routine calls its libraries through short, unclear method names such as `MobileAds.a()`, `ImageLoader.v(this).r(...).m(...)` and `CircleCheckBox.h`. These do not match the public APIs of Google Mobile Ads, the image loader, the circle checkbox or the confetti library. The screen should use each library's documented API, so that it builds against the real dependencies and is readable. Its behaviour must stay the same: banner ads hidden for subscribers, exercise GIFs shown, completion tracking and confetti. The same cleanup is going on in the sibling workout screens.

Right now `M2_5ActReps` reaches every library through terse names whose meaning is unclear. `MobileAds.a()` is used for the version log and `MobileAds.b` for initialisation. The request configuration is built with `.b(...).a()`. The banner size comes from `AdSize.a`, the request from `new AdRequest.Builder().c()`, and the load from `adView.b`. Pause, resume and destroy go through `adView.c`, `adView.d` and `adView.a`. The GIFs load through an `image.ImageLoader` chain, the checkboxes register a `CircleCheckBox.h` whose method is `a`, and the confetti party is built from single-letter `PartyFactory` calls. None of this says what it does. It probably won't resolve against the library versions the project declares.

The fix is to map each call to the documented name and keep the behaviour. For ads that means `getVersion`, `initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty, and `setRequestConfiguration` with `setTestDeviceIds(...).build()`. It also means `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`. For confetti: `perSecond`, `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes`, `colors`, `position` and `build`, with the same numbers as now. The drawable comes from `ContextCompat.getDrawable`. The checkboxes get `OnCheckedChangeListener.onCheckedChanged`, still calling `onAllChecked()`. I map by position and argument shape. For example, `.f(1f, 5f)` is the speed range and `.j(2000L)` the time to live, and the Spanish comments beside them confirm it.

For the images I'm moving to Glide, with `Glide.with(this).load(...).into(...)` for all fifteen GIF views. I could try to give the existing `ImageLoader` wrapper real names instead. But the sibling screens are already switching to Glide, and one loader across the app is easier to maintain than a thin wrapper nobody can read. `GifImageView` is an `ImageView`, so `into` accepts it. The `exerciseGif` values are probably drawable resource ids, which Glide loads and animates as GIFs. That is worth checking on a device.

The subscriber check now refers to the `SubsActivity` keys by clearer constant names: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The logic is unchanged. If any of the three purchase flags is set, or the active flag is true, the container is set to GONE. I still need to confirm that `SubsActivity` exposes those names with the same string values as the old keys. Otherwise existing subscribers would start seeing ads. The null guards around the ad view in `onPause`, `onResume` and `onDestroy` stay, because the posted `loadAd` may not have run yet.

There are edge cases in `showConfetti`. It still assumes a FinalDialog has already set `confettiView` and `confettiShape`. Its view call `confettiView.b(...)` and the `Position.Relative(...).a(...)` range call still need a look. The sibling `Act06FullReps` uses `start` and `between` for the same calls, and this screen should match. Beyond this file, the other routine screens need the same mapping. That includes the M6 screens, where the ad request types and confetti model types are also unclear. Glide also has to be a declared dependency in the Gradle build.

A test should pin down the observable behaviour. The screen builds and launches. The banner is hidden when any subscription key is set and visible on a fresh install. Each GIF view gets a drawable after Glide loads it. Ticking the checkboxes drives `onAllChecked` until the final dialog opens. Tapping the confetti view starts a party without a crash. A lifecycle test should rotate through pause, resume and destroy before the ad view exists.